Our screens turn a Throwable into user-facing error text through ErrorParser, but they call it by several names: parse, getMessage, and createFullScreenError. We want one consistently named method used everywhere, so error-display code reads the same across features and is easier to find and maintain.

In the subscription plans fragment, the error branch calls errorParser.parse(error) twice. The first call builds the HTML text for tvError. The second is passed to setHtmlLinks, and link clicks from it go to the feature as LinkClicked(OpenUrl) events instead of opening directly. Other fragments call the same parser as parse, getMessage, or createFullScreenError, and a hand-written Function1 reference, ErrorMessageRef, binds to getMessage by name and JVM signature. I am settling on getErrorMessage everywhere, because that name states what comes back.

In this file I change only the name at both call sites and leave the HTML mode, the visibility toggles and the link routing alone. Every other caller has to move as well: lambdas passed to full-screen error delegates, state mappers, toasts and plain text setters. ErrorMessageRef needs its name string and descriptor updated, or the reflective metadata would point at a method that no longer exists. StatsFragment used createFullScreenError; I still need to check that it returns the same String for a Throwable before switching it. A test should check that the rendered error text and link events stay the same for a given Throwable.